The mall adapter's ItemTouchListener callbacks take non-null ids and order items. The other home adapters' listener callbacks and the fragment's handlers accept nullable values, so the parameter types disagree. Callers with possibly-null data get compile friction or forced `!!` casts. The mall listener should accept nullable arguments in the same way.

HomeAdapter_Mall.ItemTouchListener declares finishOrder, acceptOrder and findRiderChangeOrder with non-null String parameters, and arriveShop and orderSelect with a non-null MallOrderListResp. Across the home screen I'm moving the listener contracts to nullable parameters. HomeAdapter's arriveShop, confirmDismiss and orderSelect now take nullable OrderDetailResp. HomeAdapter_Assemble's arriveShop and orderSelect now take nullable AssembleOrderListResp. HomeActivityFragment's acceptOrder, finishOrder, findRiderChangeOrder, bossAcceptOrder and sureCatchFood become String?. If the mall interface stays non-null, any class implementing both interfaces would hit clashing signatures. Its item data, probably from adapter lookups or parsed responses, would also need `!!` at the call sites. I'm widening only the parameter types and keeping every method name, so no new null checks are added inside the adapter.

Every implementer of the mall listener has to switch to nullable overrides, or it won't compile. A null orderId will now reach the presenter calls, so I still need to check whether those presenter methods accept String? and what they do with null. The fragment has no null guard before calling them. A test should drive each callback with null and confirm nothing crashes and no request goes out with a null id.